DirectoryScreen still refers to two-argument callbacks through the project's own BinaryFunction type. Other screens are moving to Kotlin's standard two-argument function interface, so DirectoryScreen now disagrees with them. This affects the remembered effect job and DirectoryContent's onItemClick parameter. The goal is for DirectoryScreen to use the same standard function type, so callers can pass the same lambdas everywhere without adapters.

In DirectoryItemCard, the remembered job is cast to BinaryFunction before it goes to ComposeEffects.rememberScoped together with connectionHolder. DirectoryContent declares onItemClick as BinaryFunction as well. The related composables are switching to kotlin.jvm.functions.Function2. That includes TtsText's effect blocks, SearchBar's content slot, and lambda classes such as ContentLambda, ComposableWrapper and TransitionLambda, which now implement Function2<Object, Object, Object>. rememberScoped is probably changing to accept Function2 too, and I still need to check that. If it is, the old cast here breaks at compile time, or at best leaves a mismatched contract. The fix is to import Function2, cast rememberedJob to it, and retype onItemClick.

I am not adding a bridging adapter from BinaryFunction to Function2. The lambda classes already implement Function2 directly, so an adapter would only add indirection. The remembered instance has to stay the same across recompositions, as the comment notes, and an adapter would make that harder. I still need to check every caller of DirectoryContent to confirm it now passes a Function2, and to confirm that whatever rememberedJob holds actually implements it. Otherwise the cast fails with ClassCastException when the screen runs. The changedInstance bit math on onItemClick does not change. A test should render DirectoryContent with a Function2 item-click handler and check that the handler is invoked. It should also check that DirectoryItemCard's effect runs once per slot without a cast failure.